The monitor test and the uploader depend on a networking layer whose classes and methods have opaque names like g_2.a().b(). That makes the code hard to read and maintain. Both should use the standard Volley API and a readable shared request queue.

Right now the uploader builds its POST with a_2, m_2.b_2 and m_2.a_2 listeners, and sets retries with d_2. It queues work through g_2.a().c(...). In its @After settle step, the test polls g_2.a().b() for up to five seconds, idling the main looper, and then asserts the count is zero. None of these names tell a reader what the code does, and they are tied to a networking library whose identifiers are meaningless. I'm moving to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. I'm also putting the queue behind a SharedRequestQueue singleton that exposes add and pendingCount, so the uploader and the test read naturally.

The test's logic stays exactly the same. It still waits up to 5000 ms, sleeps 10 ms between looper idles, and asserts that nothing is pending afterwards. Only the queue accessor changes. pendingCount has to track requests that are in flight, not just ones waiting to be dispatched. Otherwise settle could pass too early, so I still need to check how SharedRequestQueue counts them.